The course detail adapter still calls helpers whose names tell a reader nothing: single-letter classes and methods for reading the liked-course flag and formatting the validity dates, and list items whose payload and view type sit in fields called `a` and `b`. The code is hard to read and hard to change safely. The adapter should use clearly named preference, date-formatting and list-item accessors, the same ones the rest of the app is moving to. The liked button, the validity dates and section selection must behave exactly as they do now.

Today the adapter reaches into `c.a.a.e.c_2.b(...)` to decide whether a course is already liked. It formats `course.startDate` and `course.endDate` with `c.a.a.e.a_2.j(..., "yyyy.MM.dd")`. It walks items of type `com.mivibex.extendedrecyclerview.f.a_2`, reading `.a` as the Section payload and `.b` as the view type. None of these names say what they do, and nothing is wrong with the behaviour. Other classes are moving their preference reads to a shared `common.lib.core.util.PrefsUtils` with explicit `getString`, `getInt` and `getBoolean`, so this file should use the same vocabulary rather than keep its own unclear calls.

The straight replacements are these. The liked check becomes `PrefsUtils.getBoolean(context, "" + course.id, "likedCourse", false)`. The key and file name stay the same, and the four-argument overload keeps the explicit false default. The dates go through `common.app.base.utils.DateUtils.format` with the unchanged pattern. The list item type becomes `com.mivibex.extendedrecyclerview.models.ItemData`, with `data` and `type` in place of `a` and `b`. I still need to confirm that `DateUtils.format` and the `ItemData` fields match the old helpers one for one, since I'm relying on that rather than re-deriving the logic. The other places in the project that call these helpers probably need the same renames, or the old names will linger.

Order matters in the section lookup. The `type == 7` test must run before the cast to `Section`, because only type-7 rows hold a Section. The bounds guard in `getSelectedSection` (null items, -1, or out of range) stays as it is.

Tests should pin down three things. A course whose id is stored as true in "likedCourse" shows "已赞". With termflag 2, the validity text reads start–end in `yyyy.MM.dd`. Selecting a section finds the matching type-7 row and nothing else.